In the RankInfoList JSON parsing loop, each array element is held in a variable named `ji`, which says nothing about what it is. Readers of the rank-list parsing code want a descriptive name, so the loop reads clearly alongside similar cleanups elsewhere in the SDK. Parsing behaviour must not change.

The loop walks `jsonArray` and fetches each element with `optJSONObject(i)`. It skips null entries and builds a `RankInfo` from `attributeValue`, `rank`, `rankId`, `showLastRank` and `rankGap`. Missing keys still yield NaN or 0, as the comment notes. The only problem is the name `ji`: it is terse and its meaning is unclear. This is the same kind of naming cleanup as `unityAct`, `fileName` and `startReport` in the other files. I'll rename it to `item`, which fits a per-element JSON object better than something longer like `rankJson`.

The variable is local to the loop body, so the rename touches only its declaration, the null check and the five opt calls. Nothing outside the loop needs to change. The null-skip and default-value behaviour stay exactly as they are. A parsing test should still pass. It should cover a null element being skipped and missing keys giving NaN or 0.